The volunteer form screen shows wrong school lists. After a reload, old entries can linger or pile up. When a reload brings back nothing, the list on screen never refreshes, so stale schools stay visible. Users with no province saved in their profile have nothing to load province settings for, so they get no usable tabs. The list should always match the latest server answer, and a missing province should still give a working screen.

Right now `mSchoolAdapter.notifyDataSetChanged()` is only called inside the block that fills the list. Whenever that block is skipped, probably because the response has no usable data, the adapter is never told, and it keeps drawing old rows. This happens in both the initial load and the later refresh path. I'll move the notify call out of that block so it runs on every path, before `getProTypeData()`. In the refresh callback, `mVolunteerFormItemList` is also not cleared after `defHasVolunteerTab()`. It is probably the backing list for the form items, so repeated refreshes can stack new items onto old ones. I'll clear it before `mTitleAdapter.notifyDataSetChanged()`.

In `extracted()`, `getProvince()` can come back null, and that null goes straight into `getProvinceConfig`. I'd rather fall back to "北京" than return early, because an early return leaves the screen with no tabs at all. Tests should check three things. A null province loads the "北京" config. An empty response still refreshes the adapter and leaves no stale rows. Two refreshes in a row don't duplicate any items.